Several screens still carry magic numbers and meaningless names that make the code hard to read. MainActivity builds the drawer's layout params with a bare -1 for height. Its permission-result override uses parameters named i, strings and ints. The back-press exit path goes through a throwaway local variable. Similar patterns exist in the H5 screen and in the login and register text watchers. Behaviour must stay exactly the same, but readers should be able to tell what each value means without looking up Android constants.

MainActivity sizes the navigation drawer by taking the smaller of the computed width and a dp-based maximum. It passes -1 as the height to DrawerLayout.LayoutParams, which is MATCH_PARENT, but nothing says so. I'll write DrawerLayout.LayoutParams.MATCH_PARENT so the intent is obvious while the value stays the same. The same treatment applies to the LinearLayout params in H5Activity. It also applies to the clear buttons in the login and register watchers, where 0 and 8 become View.VISIBLE and View.GONE.

The permission override currently reads onRequestPermissionsResult(int i, String[] strings, int[] ints). Renaming the parameters to requestCode, requestedPermissions and grantResults changes no behaviour, since Java parameter names aren't part of the signature. Both the super call and the forward to AppUtils.onRequestPermissionsResult must use the new names, in the same order. The comment about the activity's helper receiving every result stays put. H5Activity gets the identical rename so the two overrides read the same way.

In onBackPressed, the double-tap branch casts getApplication() into a local MyApplication variable only to call exitApp() once. I'll inline the cast. The 2000 ms window, the toast and the lastBackPressTime update are untouched.

There is no new logic to test. The useful checks are simple ones. The drawer should still fill the screen's height at the clamped width. Double back within the window should still exit. Granted or denied permissions should still reach the PermissionCallbacks on the activity.